The repository layer logs through several different logger imports. Some files pull `Logger` from `app.log`, some from `app.logging`, and some from `logging`. This file's `postCartsCall` error and parse handling uses one of these variants. Call sites that do the same job sit on different entry points, which makes logging hard to configure or replace in one place. All of these call sites should go through the single shared application logger in the `logging` package. The logged messages, their levels and the returned results must stay exactly as they are.

In `postCartsCall`, the current code logs through `Logger` imported from `app.log`. It logs at error level for a 401 ("키 만료"), for codes 4016/4020 ("다른 서비스 가입자") and for a meta code of 503 on the success path ("서버 점검"). It logs at debug level when it replaces `[]` or `{}` with `null`. When JSON decoding throws, it calls `Logger.error(e, "safeApiCallFlowSerialize JSON Error : ...", e)`. Other repository files do the same work with `Logger` coming from `logging`, `app.logging` or `app.log`, and they use method names such as `w`, `d`, `e`, `logException` and `exception`. The problem is the scattered imports. The logging behaviour itself is fine.

I am moving every one of these call sites onto `logging.AppLogger`, the same entry point the sibling files are switching to. In this file I keep the method names as they are, `error` and `debug`, and I keep the argument shapes as they are, including the three-argument exception call. So the only edits are the import and the receiver name. I could also normalise the method names across files, but that would widen the change and risk changing levels, so I leave it out. Whether `AppLogger` exposes `error`, `debug` and the `(Throwable, String, Throwable)` overload still needs a check against its declaration. If it doesn't, this file won't compile.

All the other behaviour stays the same. That covers the `Result.Error` constructions, the textual `[]`/`{}` replacement, the 503 handling on the 200 path and the `-2` fallback on a decode exception. Any leftover references to the old `Logger` in files I'm not touching also need a search. A test should check that each branch still returns the same `Result` and that the decode-failure path still produces error code `-2`. Ideally it should also capture what `AppLogger` receives on the 401, 503 and exception paths.